The voucher submit path does not build against the rest of the app. It still reads company, user, app key and the combined payment/receipt flag from the old settings singleton, which the other network helpers (the voucher detail, next voucher number, general list and account detail fetchers) are moving off. It also parses replies with a JSON parser whose class and method names are unclear. Saving a voucher should read those values from the same preferences source as the other helpers and parse replies with Gson. The request JSON and the reply handling must stay exactly as they are.

Today `VoucherSubmitter` builds the receipt JSON by reading `AppSettings.getInstance()` for `CompID`, `CreatedBy`, the app key passed to `addReceipt`, and `isCombinePayRec()`. That last flag is used twice: it forces `PRType` to 2 and it is sent as `IsCombinePaymentReceipt`. The customer model supplies `getPrType()` and `getRecId()`. On a successful response it creates an `i.a.d.e` and calls `.i(jsonString, VoucherSaveModel.class)`. What those names mean is unclear from here, but they are used the same way a Gson `fromJson` call is.

The sibling helpers are all switching from `AppSettings` to `AppPreferences` and from that parser to `com.google.gson.Gson`. `GeneralListFetcher` also now imports `okhttp3.ResponseBody` and calls `getSupportFragmentManager()`. If this file is left behind, it will be the one place still tied to the old class and the unclear parser, and it probably stops compiling once the old references go. So I am changing this file the same way, to keep one settings source and one parser across every fetcher and the submitter.

The accessor names change as well. On `AppPreferences` the combined flag is `isCombinePaymentReceipt()`, and `getAppKey`, `getCompID` and `getUserID` keep their names. The customer model's type and record id are read through `getFirstRow()` and `getLastRow()`. Those names do not obviously describe a PR type or a record id, so before relying on them I need to check in `CustListItem`, or whatever type `customerModel` actually is, that they return the same values `getPrType()` and `getRecId()` did. I want a wire-identical request, not a silent field swap. This matters most for `RecID`: the `!= -1` check and the empty-string fallback depend on that getter returning -1 for "no record". I am keeping the fully qualified `com.google.gson.Gson` inline, matching how `VoucherDetailFetcher` and `NextVoucherNoFetcher` write it, rather than adding an import. The change stays a direct substitution.

The behaviour to preserve is all in the request and the callback. `PRType` is 2 whenever the combined flag is on, and otherwise the customer's own value. `RecID` is sent only when `voucherModel` is non-null, and even then it is an empty string if the id is -1. `HavalaRecID` comes from the loaded voucher, or is empty. In the callback, a body that cannot be read leaves `jsonString` null, so the listener is skipped while progress is still hidden. A `MessageCode` of "0" after trimming counts as success, and any other code reaches the listener and then a dialog. None of that logic changes. Only the objects supplying the values and doing the parsing do.

Alongside this, the remaining fetchers not yet touched need the same treatment. I should also search the whole project for leftover `AppSettings`, `i.a.d.e`, and single-letter parser calls. The comment in `GeneralListFetcher` still says values are read "from AppSettings", which will be stale once the class is gone. `AccountDetailFetcher` now passes the app key, comp id and user id where it used to pass a token, company id and year id, and that deserves its own look.

A test should build the request JSON with the combined flag on and off and assert `PRType` and `IsCombinePaymentReceipt`. It should cover `RecID` for no loaded voucher, a loaded voucher with id -1, and a real id. It should feed a sample reply through Gson and confirm that `VoucherSaveModel` gets its `MessageCode` and message populated, with " 0 " treated as success.